The URL helper produces wrong or broken URLs in several cases. The date placed into the ___DATE___ placeholder can land on the wrong day when the calendar's time zone differs from the device default. Parsing a query that contains a parameter without '=' (such as "?flag&x=1") crashes. When an encoded URI is requested, parameter values are encoded twice, so a space comes out as "%2520". When a raw URI is requested with extra parameters, they end up glued onto the path instead of the query. All four should produce correct URLs.

Today radioProgramSimpleDateFormat formats calendar.getTime() in its own default time zone, so a calendar set to another zone can shift the date by a day near midnight. Giving the formatter the calendar's time zone before formatting fixes that. I am mutating a shared formatter, so whether it is static and used from more than one thread still needs a look. In both query-parsing loops, a pair with no '=' makes indexOf return -1, and substring(0, -1) throws. I would rather keep such a pair as a key with an empty value than skip it, because a bare flag usually matters to the server. An empty pair from "&&" then becomes an empty key, which I accept.

In both builder methods the encoded branch wraps each value in Uri.encode before calling appendQueryParameter. appendQueryParameter already encodes, so the value is encoded twice. Passing the raw value is the fix. Doing the reverse, keeping Uri.encode and switching to an encoded append, would break values that are already raw.

In the second builder the non-encoded branch collects pairs into complementaryPath, each prefixed with '&', and then calls appendEncodedPath. That treats query text as a path segment. I will set it through encodedQuery instead. If uri.getEncodedQuery() is empty, I drop the leading '&' with substring(1). Otherwise I append to the existing query, which the surrounding comment says is kept. I skip the whole step when complementaryPath is empty, so an existing query is not touched and substring(1) never runs on an empty string. TextUtils must be imported in this file.

Tests should cover a calendar in a non-default zone near midnight, a query with a bare key, a value containing a space or '&' in encoded mode, and raw mode with and without an existing query and with no extra parameters.